Label themes that label features by column index rather than column name cannot be written to XML. When a LabelProperties inside an override, ranged, individual-value or selection label theme holds an Integer label column, serializing the theme list fails instead of producing a label token list. The XML writer should accept an index-based label column, write it as the corresponding column name from the layer's table, and let it read back as that named column. Label themes built programmatically with column indexes then round-trip like name-based ones. The same should hold in both label-theme XML writers.

Right now createLabelTokenList falls back to the label column when there are no pre-tokenized expression tokens and no expression string. It casts that column to String with (String) labelProperties.getLabelColumn(). LabelProperties can hold the column as an Integer index, so that cast throws a ClassCastException, and the whole createLabelThemeList call fails. The other writer's comment already admits this. The index means nothing on its own. It needs the table's column list to turn into a name, and createLabelTokenList has no TableInfo to look it up in.

createLabelThemeList does have a TableInfo (ti). It already hands it to createSelectionLabelTheme, but not to the override, ranged or individual-value theme builders. The fix I want is to thread ti down the chain: createLabelThemeList, then each theme builder, then createLabelProperties, then createLabelTokenList. In createLabelTokenList, an Integer column gets resolved through ti.getColumnName(index), and a String column is used as before. For the individual-value theme, createAttValuesLabelPropertiesSet also has to take ti. The layer-based createLabelProperties(Layer) overload can pass layer.getTableInfo().

Another option is to resolve indexes to names earlier, by changing the LabelProperties objects before writing. That would quietly change the caller's objects, and the XML writer has no business doing that. Writing the name out, rather than adding an index form to the XML, keeps the output in the shape the parser already understands. The column then reads back as a plain column token, which is what a reader of the document would expect.

createBaseLabelProperties calls createLabelProperties with a BaseLabelProperties and has no TableInfo nearby. I'll pass null there. The comment I'll add at that spot says the label column is a name by then, so ti is never dereferenced on that path. That is an assumption, and the comment should say so. If an Integer ever reached that path, the result would be a NullPointerException in place of the ClassCastException. That is no worse than today, but it is worth noting. TableInfo.getColumnName probably declares a checked exception, since other writers here already throw Exception. That means createLabelTokenList, createLabelProperties(LabelProperties, TableInfo), createAttValuesLabelPropertiesSet and createBaseLabelProperties all need throws Exception. Callers of createBaseLabelProperties may need a look to make sure they handle or propagate it. Signature changes to public static methods mean I should search the project for other callers of the old one-argument createLabelProperties and createLabelTokenList.

The second writer, the class under the labeltheme protocol package, has the same cast and the same call chain. It needs the identical threading so both formats behave alike. The expression-string and pre-tokenized paths still take priority over the column, so only the fallback changes.

The test should build a small TableInfoImpl with columns "id" and "kind". It should make a LabelProperties with setLabelColumn(1) and put it in an IndividualValueLabelTheme under one attribute. Then it writes the theme list through each writer and parses it back with the matching parser. For both formats, the recovered properties' label expression tokens should equal "kind" paired with the column token type. That proves the index became the name and survived the round trip, and it exercises the ti threading through the individual-value path, which previously had none.